The cart order screen does not build: several of its view bindings refer to view IDs that the order layouts do not define. These are the promotion code field and its confirm button, the remark field, and the freight text. The bindings need to point at the IDs the layouts actually use, so the module compiles and the views bind at runtime.

In CartOrderActivity, the @BindView annotations for orderEtPromotionCode, orderTvConfirmCode, orderEtRemark and orderFreight name R2 IDs that probably don't match the layout XML. Those are order_et_promotion_code, order_tv_confirm_code, order_ev_remark and order_tv_freight. The layout uses order_et_promotioncode, order_tv_confirm_promotioncod, order_et_remark and order_freight. Since R2 constants come from the layouts, a wrong name fails compilation, and ButterKnife can't resolve the binding. ConfirmOrderActivity already binds order_tv_confirm_promotioncod and is being moved to order_et_promotioncode as well, so both screens share the same names.

I'll rename the IDs in the annotations and leave the Java field names alone. That keeps every use inside the activity untouched. Renaming the layout IDs instead would ripple into other screens that bind them. The odd spelling "promotioncod" is kept because it's the existing ID. I still need to check that each renamed ID really exists in the layout this activity inflates and has the matching view type. A test should open the cart order screen and confirm that all these views bind without null.